The formula bar controller in the preview editor has three problems. When a checkbox cell is selected on an unlocked sheet, the formula bar still accepts taps, because the lock check decides the final enabled state and ignores the checkbox check. The first notice of a new cell-edit range crashes if no range has been recorded yet. A cell with no formula can crash the comparison of typed text against the cell's contents. The bar should stay disabled when either a checkbox or a sheet lock applies, and neither path should crash.

In setDummyFormulaViewText I first call setEnabled(!containsCheckBox) on dummyFormulaViewTouch. Then, inside the try block, I call setEnabled again with only the lock state. The second call always wins. The comment even says the sheet lock decides the final value. So a checkbox range on an unlocked sheet leaves the bar tappable, and checkbox cells are meant to block tapping into it. The fix is for the second call to AND both conditions. I keep the first call because it still applies when getWorkbook throws WorkbookPreview.NullException: the catch only prints the trace, and the checkbox state should still hold. I rewrite the comment so it says the two checks combine.

notifyNewCellEditRange calls recordStart.copyValues(range), and the comment says recordStart must already be non-null. Nothing I can rely on guarantees that before the first call, so I create it lazily. It becomes a RangeImplPreview built from the range's start and end row and column, and then copyValues runs as before. That needs the RangeImplPreview import. I could assign range directly, but the comment says holders of the same object see later changes. Aliasing the caller's range would tie recordStart to an object the caller may reuse, so a fresh instance is the better choice. Other places may read recordStart before any edit range arrives. Those readers probably still need a look for null handling.

In the text comparison, getFormulaValue can probably return null for plain values. Then formulaValue.equals(text) throws. Writing it as text.equals(formulaValue) puts the null on the argument side, so the call returns false and no exception is thrown. text comes from the editor, and the code already calls actual.equals(text), so flipping the receiver is the smallest safe fix. A null formulaValue now just skips the early return.

Tests should cover five cases. A checkbox range on an unlocked sheet must leave the touch view disabled. A plain range on an unlocked sheet must enable it, and a locked sheet must disable it. The first notifyNewCellEditRange must not throw and must record the given bounds. A cell with a null formula value must not throw when its actual value equals the typed text.